The listening question screen for choosing multiple answers misbehaves in several ways. If the audio fails to load, the "Preparing Audio..." dialog stays on screen forever and nothing tells the user what went wrong. Tapping skip during the waiting period leaves the countdown running. After the app is paused and resumed, the seek bar stops moving even though the audio keeps playing. An answer response that arrives after the user has left the screen can still act on a detached screen, and a malformed reply fails silently. The screen should handle each of these cases cleanly.

Right now the audio setup registers prepared and completion listeners but no error listener. The only failure handling is a catch of IOException that prints the stack trace. beforeMediaPrepare shows a progress dialog that only the prepared callback hides, so any load failure leaves that dialog up indefinitely. I want an error listener on the MediaPlayer that hides the progress message and shows a short "Audio could not be loaded" toast, returning true so the player treats the error as handled. The IOException catch needs the same two steps, because data source failures arrive there and not through the listener. I also need to update the doc comment on beforeMediaPrepare to say a load error now hides the dialog too.

In onClick, btn_skip_wait calls onFinishWaitingTimeStartRecording directly while prepare_counter keeps ticking, so it will probably fire its finish logic a second time. I cancel it first, with a null check because the counter may not exist yet. onPause removes mUpdateSeekbar from mSeekbarUpdateHandler, but nothing posts it again on resume. I add an onResume that posts it with no delay only when mediaPlayer is non-null and playing. That guard stops the loop from starting before playback begins or after it ends.

In the answer request, both the success and error listeners hide the progress message and then use getContext(). If the fragment is already detached, that context is null. So after hiding the dialog I return early when !isAdded(). Hiding the dialog first still matters, because the dialog belongs to Utils and not to this fragment. A JSONException during parsing is only logged today. I wrap it in a Volley ParseError and pass it through ServiceManager.getError, so the user sees the same kind of message as for network errors instead of a second wording.

The sibling listening fragments share all of this code, so they get the same fixes in the same form. Tests should check that a MediaPlayer error or an IOException hides the dialog and shows the toast, and that skipping cancels the countdown so the recording transition happens only once. They should also check that resuming during playback restarts the seek bar but resuming while idle does not. Finally, a response arriving after detach should hide the dialog and do nothing else, and a malformed JSON reply should produce a toast.